The web host screen has three problems. First, any page the WebView reaches, including one opened from an outside site, can read the signed-in user's token and user info through the JS bridge; only the app's own pages should get them, and others should get an empty string. Second, after a user grants the camera to record a video from a file input, the app takes a photo instead. Third, downloading an HTML file and opening it fails because the viewer is handed a bare file uri. All three should behave as users expect.

The bridge methods `getAndroidToken` and `getAndroidUserInfo` currently answer every caller. The WebView is used for our own H5 pages, but the same activity can navigate to other sites. The WebViewClient does not override `onPageStarted`, so the activity never knows which page is loaded while scripts are running. I plan to track that in a `volatile` field, `pageUrl`, set in `onPageStarted`. It is volatile because the bridge runs on the JavaBridge thread, not the UI thread. A helper, `isAppPage`, checks whether `pageUrl` starts with `BaseApp.baseUrl + "/"`. The trailing slash matters: without it, a host that merely begins with our base string would pass. `onPageStarted` runs before the page's scripts, so it is the right hook, and `onPageFinished` would be too late. Reading `getUrl()` from the bridge thread is not an option, since it must be called on the UI thread.

The field starts as an empty string, so a page counts as foreign until it has started. This matters for the tests. Robolectric's shadow WebView records `loadUrl` but never calls `onPageStarted`, so existing tests that read the token would start getting "" back. I'll add a `loaded` helper that fires `onPageStarted` with the last loaded URL, and use it in `page(...)` and in the re-login path. The token test then starts `studyBigCountryHtml` and asserts that both token and user info come back empty. That page is probably not under the base URL, but I should confirm this against `UrlConstant`.

The video bug comes from a shared request code. Both branches ask for CAMERA with 20001, and `onRequestPermissionsResult` on 20001 always calls `takePhoto()`. I'll give the video branch its own code, 20005, accept either code in the result handler, and choose `takeVideo()` or `takePhoto()` from the code. That keeps the existing denial dialog for both. The test denies CAMERA, taps the record-video option, and answers the recorded request with a grant. It then expects an `ACTION_VIDEO_CAPTURE` intent. Next, it registers a fake "media" provider that returns a DATA column for the recorded content uri, and checks that the page callback receives the `file://` uri of that file. A second recording must leave the first file on disk. I still need to check what `takeVideo` does to an earlier recording before relying on that assertion.

For HTML downloads, `FileScanUtil.getHtmlFileIntent` uses `Uri.fromFile`, and recent Android versions reject exposing that to another app. It has no Context, so it cannot call `FileProvider.getUriForFile`. Instead I'll build the same content uri by hand: authority `com.caldanor.jhcw.fileprovider`, the "external" root from file_paths.xml, and the path below external storage, encoded with "/" left intact. I'll also add `FLAG_GRANT_READ_URI_PERMISSION`. This only works for files under external storage, and I'll say so in the doc comment. Downloads land in a jnzf folder there, so that holds for now.

The download test saves a page as "上报/表单.html" and expects the saved name to match jnzf/表单 plus digits plus .html, which also checks that the folder part is dropped. It asserts that the started intent's data equals what `FileProvider.getUriForFile` returns for that file, which holds the hand-built uri to the real provider's output, including the encoding of the Chinese name.

I'll also cover a download that returns a missing file. The progress dialog must close and the toast must read "下载失败". That failure path in the download code still needs a look to confirm it already behaves this way.

Finally, the file-chooser params setup is now needed by two tests, so I'll pull it into a `choose(web, type, callback)` helper.